The journal view model's state fields have misleading names. The field holding the error message shown to the user is called `reflection`. The flag that is true while a question is being sent is called `saving`. The visible chat list is `store`, and the JSON history sent to the model is `reflections`. Anyone reading the chat and UI code is misled about what each field holds. The fields should be named for what they mean, with behaviour unchanged.

Right now JournalViewModel exposes `loading`, `reflection`, `saving`, `store` and `reflections`. In ChatActions, the reflection branch clears `reflection` before launching ReflectionLoader, but `reflection` is actually the error text that JournalUiUtils renders when non-null. The ask branch checks `saving` as a busy flag and, if the text is not blank, sets it true and clears `reflection`. It appends a ChatLine to `store` and puts a user-role JSON object into `reflections`, then launches ChatLoop. Nothing there saves anything. The names look like leftovers from an earlier feature. I'm renaming them to `error`, `asking`, `messages` and `conversation`. A wrapper or accessor layer would only hide the confusion. Every read and write follows a plain field access, so a straight rename is clearer.

Logic, argument order and the final `field.setValue("")`, which still runs on every path, stay exactly as they are. I'll update the comments that mention the old names, including the view model's class doc. All readers have to move together: ActionContentLambda's "…"/"Ask" label, the canSubmit check and the error display in JournalUiUtils. ChatLoop and ReflectionLoader probably touch these fields too and still need a look. A test should show that a non-blank ask appends to both `messages` and `conversation`, that `asking` blocks a second send, and that the input is cleared on every path.